Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 14, 16, 21 and 26. Readers have to remember which release each number means. The wanted outcome is that every such check names the platform release it gates, with no change to which devices take which branch.

In this wallpaper helper, every exit path calls wallpaperManager.forgetLoadedWallpaper() only when SDK_INT is at least 14 and the manager is non-null. That holds for the successful bitmap return, the null return, the Exception catch and the Throwable catch that rethrows. The literal 14 repeats four times and says nothing about which release it is. I'll replace each one with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and the null check behave exactly as before. I'm deliberately not pulling the repeated block into a helper or a finally clause. That would be a separate restructuring and could change the ordering around the rethrow.

The same substitution has to run project-wide. It covers the HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP checks in the swipe-refresh layout, and GINGERBREAD, JELLY_BEAN, KITKAT, M, N_MR1 and O elsewhere. In each case the operator stays the same and only the literal is swapped for the constant with the same value. I need to check every pairing, for example 25 with N_MR1 and 23 with M. Tests can't observe any behaviour change, so the real check is compiling and confirming the branch outcomes stay identical at each boundary API level.